While the game gateway is being brought up, only the HTTPS route gets kept alive. Nothing checks the TCP connection, so when it drops quietly it stays down until some request happens to fail on it. The TCP link should be probed the same way and rebuilt when it is found broken. Also, calling `pushKeepLive` when no push connection exists fails with an empty (null) error. Callers get no usable cause. It should report an error that says the push link is missing. Several `hookMap` chains also need to type-check cleanly.

In the distribute start path, the service logs that HTTPS keep-alive is starting and calls `instance.resetRouteSelection()` under a condition. After that inner block nothing else happens, so the TCP requester gets no keep-alive at all. If the socket is dropped by the network or the server, nobody notices until a game request is sent on it. That request then has to pay for the failure, the retry queue and the route degrade. I want the TCP link watched the same way, probed and rebuilt when it is found dead.

I'll call `instance.startKeepAlive(TCP_REQUESTER_TYPE)` right after the HTTPS block, still inside the enclosing block but outside the inner condition. That way TCP keep-alive starts whenever this path runs, not only when the HTTPS reset fires. I prefer this to folding the TCP probe into the existing HTTPS reset, because the two transports fail on their own. A healthy HTTPS route says nothing about the socket. One thing still needs a look: whether `startKeepAlive` is safe to call more than once. This path may run many times, and a second call must not stack a second timer or probe loop. The sibling file imports `TCP_REQUESTER_TYPE`, `HTTPS_REQUESTER_TYPE` and `DCDN_REQUESTER_TYPE` from this class, so those constants are the shared names both sides use.

`pushKeepLive` looks up `mRequesterMap.get(mProtocolName)` and, when that is null, returns `Tasker.error(null)`. A null throwable gives no clue to whoever reads the failure. Depending on how Tasker passes it on, it may even cause a second null problem further down. I'll return `GatewayConnectException.Companion.userNetworkUnreachable("推送链接不存在")` instead. It is a gateway connect error meaning the network is unreachable, with a message saying the push link does not exist, which fits a missing connection. Callers should probably be checked for any branch on a null error, since that case goes away.

Several `hookMap` calls take a lambda that delivers its result through the `await` callback rather than by returning it. Java probably can't infer the output type from that and falls back to something too loose for the next step in the chain. I'll state the type explicitly at each call. The two route-selection chains produce `Tuple3<IGatewayRequester, Long, String>`. `insertToGatewayConnectionQueue` produces `Unit`. The retry-queue insert and the keep-alive reconnect in the distribute path produce `GatewayRespondInfo`. The types already named in the method signatures and in the later steps of each chain decide which one goes where. Writing them out is safer than adding casts downstream, and nothing changes at runtime.

Edge cases: if the TCP requester is not connected yet when keep-alive starts, the first probe should trigger a rebuild, not throw. If the region or route later switches away from TCP during degrade, keep-alive should not keep rebuilding a transport the service has given up on. Both depend on how `startKeepAlive` treats requester types, so I'll read it before relying on it.

A test should pin down that running the distribute start path starts TCP keep-alive whether or not the HTTPS condition holds. It should also check that a dropped TCP connection gets rebuilt by the probe, and that repeated starts don't create duplicate probes. For `pushKeepLive` with no requester under `mProtocolName`, the task should fail with a `GatewayConnectException` carrying the message "推送链接不存在", not a null error. Finally, the module must compile with the typed `hookMap` chains unchanged in behaviour.